When a test config has three values, the printed label runs the second and third values together, like blocks = "b"bars = "c", with no separator. Every value should be separated by a comma and space, so three-value test descriptions read correctly in the menu output.

Right now getConfig in AbstractTests walks the config array. At index 1 it appends ", blocks = ..." with its own leading comma. At every other index it appends "bars = ..." with nothing in front. Index 0 needs no separator, so two-value configs come out right. A third element falls into the else branch with no separator, though, so the string becomes bars = "a", blocks = "b"bars = "c". The comment even documents that broken output. The fix is to prefix ", " in the else branch whenever i > 0. I prefer that to special-casing i==2, because it also covers any longer config. A null config still throws, which the comment notes.

I'll correct the comment's example so it matches the new output. A test should run a three-value stage test, Stage D Test 1 via menu choices "4" and "1", and check the screen shows bars = "23456", blocks = "2341", bars = "1234". The existing two-value custom-test assertion should still pass unchanged.